The reward redeem catalog fragment no longer fits the members it relies on, which are probably being moved to Kotlin. The catalog view model's cache, the sub-category adapter's selected item, the product detail activity's request code and the base fragment's view-created flag now have a different shape. The fragment should use these members in their new form and keep doing exactly what it does today. That covers error handling, sub-category taps, opening product details and pausing or resuming the grid when visibility changes.

Right now the fragment reads `viewModel.cache` as a property in the error branch of its state observer and `mSubCategoryAdapter.selectedItem` in the sub-category click listener. It calls `BucksProductDetailActivity.getCODE()` as the request code in the two places that start the product detail screen, and `isViewCreated()` as a method in `onBecameVisibleToUser` and `onBecameInvisibleToUser`. Those call shapes match the older forms of these members. In their new forms the cache and the selected item are functions (`getCache()`, `getSelectedItem()`), the request code is a plain `CODE` field, and `isViewCreated` is a property. So the fragment has to move to the new forms to compile.

The fix is to change each access to the new form and touch nothing else. Other screens, such as the trial and reward product list activities and the home tab collectors, use members that get the same treatment. The cache call sits as a bare expression in the error branch with its result unused, so it is probably there for its side effect. `getCache()` has to run at that same point. I don't want to drop it or "clean it up".

Behaviour has to stay the same. Tapping the sub-category that is already selected still does nothing. A different one still compares `item.id` with `viewModel.subcategoryId`. Both product-detail launches still pass the same request code. The grid's `onResume`/`onPause` still runs only after the view exists. A test should cover the visibility hooks before and after view creation, the subcategory guard, and the request code the result handler expects.